Screens across the app, including the channel message view, reference layout resources through a nonstandard `R.layout_2` class instead of the regular `R.layout`. Those references should resolve against the normal generated layout resources so the activities build and inflate their screens consistently.

Right now `ChannelMessageActivity.onCreate` calls `setContentView(R.layout_2.channel_message_activity)` and inflates its list header with `R.layout_2.textview`. The name `layout_2` is unclear. Android generates layout resource IDs under `R.layout`, so these lookups should point there. The same pattern shows up in many other activities, such as `GatewaysV2Activity`, `DeliveryChallanDetailsActivity`, `TrimmerActivity` and `NotificationActivity`. That means this is a project-wide rename, not a fix for one file, and every file still using `layout_2` has to change together.

The fix is to swap `R.layout_2.x` for `R.layout.x` and keep each resource name as it is. I'm not touching the ID references that already go through `R.id`, `com.rennonor.npsdiary.R.id`, or `androidx.media.R.id.title`. Those are outside this change, although the `androidx.media` title ID probably deserves a look another time. I'm also leaving the inflate calls with a null parent as they are. Afterward I'll search for any remaining `layout_2` uses. The check is that the project compiles and each screen, including the channel message header, still inflates.